TitleView reads its custom XML attributes from my_styleable by hard-coded positions. If anyone reorders or adds attributes in that styleable, the title, ok label and the three visibility values silently pick up the wrong attributes. The view should always read each attribute by its own identity, whatever order the declaration uses.

Right now TitleView calls obtainStyledAttributes with R.styleable.my_styleable and then reads the title with getString(1), the ok text with getString(2), and the back, ok and save visibilities with getInt at 3, 4 and 5. The existing comment already admits the fragility: the index into the TypedArray follows the attribute order in the styleable, so any reordering shifts which value each field gets. That misread is quiet. A title could end up as a visibility string, or setVisibility could receive an unrelated integer.

The fix is to use the generated R.styleable.my_styleable_* index constants: title, ok, back_visibility, ok_visibility and save_visibility. Those constants track the declaration automatically. Once they are in use, the warning comment is no longer needed. The defaults stay the same: VISIBLE for back and ok, GONE for save. I still need to confirm that the attribute names in the declare-styleable match these constant names. A test could inflate the view from XML that sets each attribute, then check the title, the ok text and each button's visibility.